The data-access class for the manufacturer map, _O2O_MANUFACTURERMAP, reads its result columns and binds its insert and update parameters with bare position numbers 1, 2 and 3. A reader has to check the comments to learn which number stands for ExternalDBID, ExternalManufacturerID or ManufacturerID. A wrong number is also easy to miss in review. Each of these reads and binds should name its column instead. The sibling map and session-hit classes need the same treatment so that all of these classes read alike.

Right now the load routine calls res.getString(1), (2) and (3) for ExternalDBID, ExternalManufacturerID and ManufacturerID, and rtrims each value only when it is non-null. The insert and the update both bind the same three fields with stmt.setString at positions 1, 2 and 3. The comments already say the order must follow getSelectListS and the SET list. That rule lives only in prose, though, and the literals say nothing about which column they mean.

I am replacing each literal with a per-column constant: DB_COL_ExternalDBID, DB_COL_ExternalManufacturerID and DB_COL_ManufacturerID. I'm choosing this over switching to getString by column name because it keeps positional access and leaves the SQL unchanged. It also matches the customer, representative and session-hit classes, which get the same edit. Where those constants are declared, probably on the class or a shared base, still needs a look. Whatever the declaration site, their values must be exactly 1, 2 and 3 in select-list order. The insert and update bindings reuse the same constants, so the SET and VALUES lists must keep that order as well. The code relies on this and does not check it, so the comments stay.

Behaviour should not change. Null handling and rtrim are untouched, and only the argument expressions differ. A test should write a row through insert, read it back through the load path, update it, and read it again. Each of the three fields should land in its own column, with trailing blanks trimmed and nulls staying null. It would also help to assert the constant values against getSelectListS order, so that a future reordering fails loudly.